The shared helper class used across the ticket and other screens declares that it implements the data transport library's schedule-callback interface, yet nothing ever passes it to that library. The declaration pulls in an unneeded dependency and makes the class look wired to something it is not. It should implement only the dialog listener it actually serves, and dialog behaviour must not change.

Today TicketViewActivity$$ExternalSyntheticOutline0 implements both FincasysDialog.FincasysDialogListener and TransportScheduleCallback. Its onSchedule(Exception) is an @Override with an empty body, so it ignores the exception. The only reason for the import is that interface. As far as I can tell no caller hands this class to the transport library, though a project-wide search for TransportScheduleCallback and for uses of this class should confirm it before I drop the interface.

I can take the transport interface out of the implements clause and remove its import, and leave everything else in the class alone. I could delete onSchedule as well. Removing only the @Override is the smaller step, because the method is public and some code might still call it directly. I would rather keep the edit narrow than check every call site. Without the @Override the method compiles as a plain public method. The class comment should say that the transport callback is deliberately not implemented, so nobody adds it back. The dialog listener's onClick and the static builder helpers stay as they are. The build is the check here, along with making sure nothing casts this class to TransportScheduleCallback.